The CoreStates wire enum, like its sibling generated enums, imports its enum-entries helpers, DefaultConstructorMarker and the class-lookup helper from packages such as codec, entries and runtime that do not match the Kotlin standard library. It should compile against the standard Kotlin packages so the proto adapter and entries work normally.

CoreStates pulls EnumEntriesKt from codec, EnumEntries from entries, and DefaultConstructorMarker and ValueSet from runtime. It builds its proto3 ADAPTER by passing ValueSet.getOrCreateKotlinClass(CoreStates.class) into EnumAdapter, with STOPPED as the zero value. These names are unclear and do not line up with the Kotlin runtime that Wire's EnumAdapter expects. The real homes are kotlin.enums for EnumEntriesKt and EnumEntries, and kotlin.jvm.internal for DefaultConstructorMarker and Reflection. So I am repointing the imports and using Reflection.getOrCreateKotlinClass for the KClass argument. The signature and the STOPPED default stay the same.

I am not adding a local shim that keeps the odd package names. That would only hide the mismatch. LogType, LogLevel, ResponseCode and the admin enums need the same fix, and the config enums Protocol and Network use the same pattern under other odd names. The remaining generated enums probably still need a look. A test should round-trip a value through ADAPTER and check that 0 decodes to STOPPED.